In ActionButton, the field `$color` actually holds the image vector passed as the constructor's first argument, and a doc comment is needed just to warn readers about the mismatch. The constructor parameter names are also inconsistent with the fields they fill (`str`, `action`, `imageVector`). I want the names to say what the values are, so the class reads correctly without an apologetic comment and is less likely to be misused.

Right now ActionButton stores its first constructor argument, a `j0.e_2` image vector, in a field called `$color`. A doc comment exists only to explain that the name is wrong. The parameters are named `imageVector`, `str` and `action` while the fields are `$color`, `$text` and `$onClick`, so nothing lines up. The `h` method forwards `$color` as the first argument to `o.h_2.g`, which suggests that slot is the icon. Renaming the field to `$icon` fixes the real problem; keeping the comment and the bad name does not. Matching the parameters to the fields (`icon`, `text`, `onClick`) makes the assignments obvious.

This is a pure rename. The argument order in the call to `o.h_2.g` stays the same, and so do the `$$changed | 1` handling and the `$$default` pass-through, so behaviour cannot change. The field is public final, so I still need to search the project for other readers of `$color` on this class. If callers exist, a compile will catch them. No test beyond existing ones is needed, but one asserting the icon reaches `g` as its first argument would pin down the intent.